The polling interval in the graph, poll and settings dialogs is stored in fields named `gridStep` and `charData.seq`. These names suggest a grid spacing and a sequence number. The field names should say what the value is, so readers stop misreading how the interval is checked, stored and sent to the device.

In `GraphSettingsDialog`, field 100 is filled from `graph.charData.seq`. On OK, the entered value goes into `graph.gridStep`. If it differs from `charData.seq`, the value is copied there and `CLICK:IDN=32764:LND=` plus the value is sent through the controller. Nothing about this is a grid step or a sequence number, and a reader tracing the interval has to learn that by decoding. `PollSettingsDialog` and `SettingsDialog` follow the same pattern, and `SpeedGauge` and `BarChartWindow` copy `charData.seq` into `gridStep`. So I am renaming both fields to `pollInterval` on `GraphWindow` and on the char data type. I am also renaming `state` to `sampleCount` and `valueText` to `unitText` while I'm there.

This is a pure rename, so behaviour must not change. The not-less-than-5-second check stays. The command is still sent only when the interval changes, and the command string is unchanged. Every other reader of `seq`, `gridStep` and `state` elsewhere in the project still needs a look, and probably needs the rename too. A test should pin that pressing OK with an unchanged interval sends nothing, and that a changed interval sends exactly one `LND=` command.